The recompose/restart blocks in the safety UI, ShowContentBlock among them, implement an unclearly named two-argument interface, n7.e_2, and expose their entry point as h. They should be ordinary Kotlin two-argument functions called through invoke, so the runtime and readers treat them as standard lambdas.

ShowContentBlock holds the render arguments (flag, value, lifecycleOwner, changedFlags) and, when its h(obj, obj2) method is called, casts obj to the composer c0_2, checks that obj2 is an Integer, and re-runs the render with changedFlags, forcing the lowest bit on. The only link to the caller is n7.e_2, an interface whose name says nothing about what it does. I want ShowContentBlock to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke taking the place of h. The body does not change, so the casts and the flag handling stay exactly as they are.

This cannot be done for one class alone. SosStatusContent, ProgressDotsRestart, StyledTextRestart, TextButtonRestart, ToggleScreenRestart, VoiceStatusRestart, InfoChipRestart, HomeStyledTextRestart, ContentRestart and SosScreenRestart all get the same switch. Any code that still stores these objects as n7.e_2 or calls h probably needs updating as well. A test should check that invoke on ShowContentBlock still rejects a non-Integer second argument and still renders with bit 0 set.